When a teacher's session token is refused and the server then also refuses the stored username and password with a 401, the app never stops. The client answers every refused login by trying to log in again, so one request becomes an endless run of login calls. The task never finishes, and no error ever reaches the screen. A refused login should end the attempt: exactly one re-login is tried, and the caller is told the login failed with the server's message. This matters whenever a password has been changed elsewhere or the account has been revoked.

In RestClient the OkHttp Authenticator handles a 401. If PrefManager says the user is logged in, it builds a Login from the stored username and password, calls the login endpoint, and retries the original request with the new token. The login call goes through the same client, so its own 401 lands back in authenticate. The user is still marked as logged in, so the authenticator logs in again, and again, without end. The fix is to skip re-authenticating when the refused response came from the login request itself. I'll check response.request().url().encodedPath() and see whether it ends with "v1/users/securities/login". Returning null from authenticate then lets the 401 pass up, and the task reports it.

There are other ways out. One is counting prior responses with priorResponse. That caps attempts but still allows several pointless logins. Another is clearing the login state, which would change what the user sees elsewhere. Matching on the login path says exactly what is meant and leaves ordinary re-login after an expired token as it is. The existing test that expires tokens and changes the password should still produce the "session expired" message, so that path needs a run too. While I'm in this class, I'll also fix the query-string split on "=". It currently throws when a parameter has no value, and splitting with a limit of 2 gives an empty value instead.

The test logs in normally first, then points the asatid.server property at a local HttpServer that answers everything with 401 and a body whose message is "refused". It runs GetProfileTask without progress. It checks that the recorder sees "login: refused" and that the login path was hit exactly once. It restores the property and stops the server in a finally block, so later tests are unaffected.